The background method of our HTTP POST task names its varargs parameter `activity`, but the values passed in are request URLs. The name misleads anyone reading or calling the task. Please rename the parameter so it says what it holds, with no change in behaviour: same requests, same headers, same debug output.

`doInBackground` takes a String varargs parameter called `activity`. It reads only the first element. That element goes into the "Request Code" debug line and into `.url(...)` on both request builders: the POST one, used when `jsonBody` is set, and the plain one otherwise. So the value is always the target URL. The name `activity` probably comes from copying a pattern that passed an Activity, and it makes a reader expect a context object. I will call it `urls`. That fits AsyncTask's convention of a plural varargs name and matches what callers pass to `execute`.

This is a local rename only. The method signature keeps the type `String...`, so the override and every caller of `execute` stay as they are, and nothing outside this method needs to change. The three uses inside the method have to change together, or the method won't compile. I'm deliberately not touching the per-task cache and client creation, or the fact that only `[0]` is read. There's no new behaviour to test, so a successful build plus the existing request paths is enough to confirm nothing shifted.